The style classes compare objects through several different equality helper classes spread across packages, each with its own method names. VertexHandle still depends on one of these. The style code should rely on a single shared equality helper, so comparisons read the same everywhere and the scattered duplicates can be dropped.

VertexHandle.equals goes through util.Equality. It uses referenceEquals for the null check and the identity check, before and after the cast, and objectEquals to compare the boxed kind values. Neighbouring style classes import other equality helpers under different names: app.helpers.Equality, common.Equality, and app.core helpers. So the same idea is spelled several ways. I'm moving everything to the new app.util.ObjectUtil. There, referenceEquals is plain == and areEqual wraps Objects.equals. For VertexHandle this is a one-for-one rename: referenceEquals stays referenceEquals and objectEquals becomes areEqual.

Behaviour should not change, provided util.Equality.objectEquals had the same null-tolerant value semantics as Objects.equals. That is worth confirming. The exact-class check and the DrawingUtil.equalsPoint comparison of bits stay as they are. The redundant checks after the cast stay too, since I'm not changing logic here. Whether util.Equality has other callers and can be deleted still needs a look. A test should pin down that equals returns false for null and for a subclass instance, true for identity, and true for equal kind and bits.